The screens that build contact queries each read the current account type and the display filter's account mask through differently named accessors: getDbTab, getDbType, getAccountFilter, getAccountMode, getFlags, getMask, getAccountTypeMask. Search should use the same single accessor for each value as the other screens, so that scope narrowing behaves consistently and stays maintainable.

In the search screen, the account scope comes from a switch on BackgroundTasks.getInstance().getDbTab(). That switch maps PRIVATE and the other listed cases onto AccountType and falls back to AccountType.All. The result is then narrowed by type.getMask() ANDed with getDisplayFilter().getFlags(). Elsewhere, the same current account type is read through getDbType, getAccountFilter or getAccountMode, and the filter's mask through getMask, getAccountTypeMask or getFlags. I am converging on getAccountType() for the current account and getAccountMask() for the filter. On the AccountType side I am using getValue(), which is what the SelectGroups and SelectContacts screens already use.

I am keeping the bitwise AND and the fromValue call, so a type the filter disallows still drops out. Whatever replaces getDbTab must return the same enum cases so the switch still compiles and falls back to All. A test should pin down that a tab choosing Private with a mask lacking that bit yields an empty scope, and that the All tab is narrowed to exactly the mask.